The class in the dialog package that keeps track of open confirm, list and waiting dialogs is named ClickTracker. It tracks dialogs, not clicks, so the name misleads anyone reading the callers. Rename it so the name matches what it does. Behaviour must stay unchanged.

ClickTracker's own doc comment says it keeps the confirm, list and waiting dialogs that are open, so a screen can close them when their work is done. Callers use it that way. ListDialog and ConfirmDialog register the dialog they create before showing it. ProgressDialogHelper registers its spinner the same way. Activities and fragments call reset or unregister when work finishes or the screen is destroyed. Nothing in the class is about clicks, so DialogTracker is the honest name. A smaller fix would keep the class and expand its comment, but every caller still reads "ClickTracker.reset()" with no context, so a full rename is better.

This is a pure rename. The class and its private constructor change name, and so do every import, every register, reset and unregister call, and the doc comments that mention it, such as the ones in ListDialog, ConfirmDialog and ProgressDialogHelper. The method signatures stay the same. Other files probably reference the class too, so I'll search the whole project for any leftover ClickTracker mentions, including comments. A build that compiles cleanly is the main check. Existing dialog dismissal tests should pass unchanged.